Our activities, OneContentLinkActivity among them, extend and import an opaque base class `j` from package `b.b.k`. Nobody reading the code can tell what that base is or which framework API is in use. The activities should clearly build on the standard AppCompat activity, so they are readable and maintainable.

OneContentLinkActivity extends `j`, imported from `b.b.k`. The name tells me nothing. The same base appears across the activities: MainActivity, PermissionRequestActivity, WithdrawalActivity and ShowWebViewContentActivity. Where calls are made on it, such as `t().f()` in the web view screen, they are just as cryptic. That usage fits the AppCompat activity, so I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and extend that directly. This file only uses the base through the class declaration, so the import and the `extends` clause are the whole change. I'm not adding a project-specific base class, because that would hide the framework type again.

Other activities need matching edits. ShowWebViewContentActivity also uses `b.b.k.i` as a dialog builder, which becomes `AlertDialog.Builder` with named setters, and `t().f()` becomes `getSupportActionBar().hide()`. Other cryptic imports here, like `c.d.b.b.a.d_2`, stay for now. I still need to check that the AppCompat dependency resolves and that any further uses of `j` elsewhere are converted. A test should confirm the activity still launches and reads its Intent extras as before.